Across the SDK, variables and parameters have misleading names. A DeviceInfo held as `settings` or `sdk`, `sendEventIds` parameters named for things they don't carry, a misspelled `logIntersitialNotInitialized`, snake_case `placement_id`. There is also a stray no-op `String.format` in header extraction. This makes the code harder to read and review. Names should describe what they hold, with no change in behavior.

In MediationInstructionsManager, the DeviceInfo singleton is stored in a field called `settings`. `applyHeaders` uses it to save the country and region read from the "X-piq-country" and "X-piq-region" response headers. I'll rename it to `deviceInfo` so it matches its type. ShowCapTracker's `sdk` field and the local in CcpaUtils get the same rename. `extractHeader` builds a `String.format` message and throws it away, which looks like a leftover log call that does nothing. I'll drop it and return `headerValues.get(0)` directly. I'm not turning it into a real log line, because this is a readability pass and new logging would change output. The rule stays that a value is used only when exactly one is present; an absent or multi-valued header still returns null.

The `sendEventIds` parameters don't match what PamEventsSender puts into `customValues`. I'll rename them to `advertisingName`, `internalName` and `adUnitName` on the EventsSender interface, the implementation, and every anonymous test sender, so they all stay consistent. Since this is pure renaming, the existing tests should pass with only their sender parameter names changed. That is the thing to confirm.